The recent-match scorecard screen keeps a fragment-level scorecard list that the 15-second reload timer replaces on every tick. The background fetch never fills that field; it fills a list of its own. The field and the comment claiming the timer's swap stops old matches from piling up are misleading. The code should make clear that each fetch's own list keeps a poll from adding to earlier results.

Right now the Runnable posted on the handler sets liveScoreCardModelsList to a new ArrayList and then starts a JSONTask. Inside doInBackground, though, a local list with the same name shadows the field, and that local list is what gets filled and returned. The field is written on every tick but, as far as I can tell, never read. The comment above the timer credits the field swap with keeping matches from earlier fetches from building up, which is not true. The real guarantee is the per-task local list. That one matters, because a slow fetch can still be running when the next tick fires.

So I want to delete the field and the assignment in run(), not route the task back through the field. Sharing one field between overlapping tasks is exactly what the local list avoids. I still need to search the class and confirm nothing else, such as onPostExecute or the adapter setup, reads the field. The sibling live and squad fragments have the same dead lists and should get the same cleanup. A test should show that repeated polls display only the latest fetch's matches, even when two fetches overlap.